Each test question fragment creates its sound players for ticking, time running out, wrong answer and right answer by first making an empty MediaPlayer and then immediately replacing it with one built from a resource. The empty players are never released, so every question leaks native player resources. Each question should hold only the players it actually uses, and all of them should be freed cleanly when the fragment is torn down.

In the setup of TestVocabulayItemGuessFourFragment, each of mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight is assigned `new MediaPlayer()` and then overwritten by `MediaPlayer.create(...)`. The first instance is dropped without release(), so its native resources stay held until finalization. The same pattern shows up in other test fragments, for example the TestVocabulayItemWrite*, TestListenItem* and TestLyric* ones. I'll remove the bare construction in each of them and keep only `create`. Since `create` can return null, the existing null checks before start and release must stay.

In the teardown, mediaPlayerFail and mediaPlayerRight are released but keep their references. A later null-checked use or a second cleanup pass could then act on a released player. I'll set them to null after release. The cleanup for the time players probably needs the same look. A test should check that a fragment can be torn down twice without errors, and that a missing sound resource leaves the players null rather than crashing.